The item binding builders, including the one for cashless cards, no longer compile against the current ItemBinding.Builder interface. Their putExtra and setHandler signatures and their click-target lookups have nullability that no longer matches. They need to build again without changing how cards are bound or clicked.

CashlessCardBindingBuilder overrides putExtra with a non-null Any value and setHandler with a nullable function type. The ItemBinding.Builder contract has probably become Kotlin with different nullability: the value may be null, and the handler filter is now non-null. The overrides have to match exactly or they stop overriding. So I widen value to Any? and narrow handlerFilter to a plain (CashlessCard) -> Boolean. setHandler still just throws NullPointerException, and I leave it that way. putExtra still overwrites on a repeated resId.

In setupClickListeners, clickedView is declared as a non-null View, but findViewById now types as nullable. I assert non-null with !!. That keeps the existing rule: any key other than -1 must exist in the item view, and a missing id fails immediately. Skipping a missing view quietly would change behaviour and hide mistakes in the layout. Several of the other builders need the same edits. A test should pin down that a registered id missing from the view still throws, and that putExtra accepts null.